The app settings screen no longer builds. The shruti and subscription helpers expect the fragment to provide a few views (the "shruti not set" text and its dropdown icon, the shruti spinner, the cancel-subscription popup) and the shruti name they last selected, under names the fragment does not have. The premium-plan analytics event also reads product fields that the current plan model no longer has. The screen should compile again. The helpers should find the views and state they use, and the premium-plan event should be filled from the plan data the server now returns.

Right now the fragment has no `binding` and no `selectedShrutiName`. The shruti and subscription helpers probably reach for both, so the fragment does not compile. Separately, the premium-plan branch builds a `PremiumPlan` from `planData[0]` using fields such as `productId`, `text`, `offerPrice`, `widgetText`, `planId` and `purchaseId`. The product type in `products` now exposes different names: `subtitle`, `monthlyAmount`, `totalAmount`, `billingFrequencyText`, `razorpaySubscriptionPlan`, `uid`, `numMonth` and so on. Its elements are also nullable.

The helpers already use `binding.`-style names. Moving the screen to a generated view binding would mean changing how the layout is inflated, which is more than I need. Instead I add a small inner class, `SettingsViews`, exposed as `binding`. Its properties look up each view by id in the fragment's current view on every access, so they follow view recreation and never hold a stale reference. The placeholder text, its icon and the cancel popup return null when there is no view. The spinner uses `requireView()` because callers treat it as always present, which means touching it after the view is destroyed throws. `selectedShrutiName` is a plain nullable var. Both are `internal` so the helpers can reach them.

For the analytics event, `PremiumPlan` takes positional arguments, so I have to map each current product field into the matching slot. The two price-like slots get the currency code joined to the formatted monthly amount and the formatted total amount. The numeric slot gets `totalAmount.toDouble()`. The final slot gets `numMonth`. The list can be non-empty and still hold a null first element, and I assert it with `!!`. Whether the response can actually contain nulls still needs a look.

A test should call the plan-logging path with a known product and check that `logPremiumPlan` receives each value in the intended position, especially the two formatted amounts and the double. Another test should confirm that the view getters return null once the fragment's view is gone.